When the server is down and a user opens the tax category picker on an expense line, the search fails and the spinner disappears. The sheet is left with an empty list and no word of why. It should tell the user that the connection was lost.

Today the tax category bottom sheet, ListFilterBottomSheet, collects taxCategoryState from TaxCategoryViewModel. It uses that state only to toggle the progress bar and to feed the adapter its header columns, search text and results. When the search fails, the state probably carries an error, but the sheet never reads it. The spinner goes away and the list stays empty with no message. I'll have the collector pass state.error's errorCode and message to handleNetworkError, which should bring up the shared network-problem dialog. After that the sheet clears the error with update and copy(error = null). Because the flow is a state flow, a recreated view collects it again, and without that reset the sheet would show the same dialog a second time.

The test opens a line, stops the server, and taps taxCategoryField. It then finds the sheet by its "common_spinner_bottomsheet" tag and waits until either a dialog is showing or the view model holds an error. Finally it asserts that the latest dialog's message is networkProblem.